The shared binding base classes (the binding fragments, BaseFragment and the binding view holders) are moving to Kotlin-style property access for their view binding and view model. Call sites across the app still use the old getter-method style. In the history tab fragment, every place that fetches the binding still calls it as a method, so the fragment no longer fits the base class and will probably not build. It needs to read the binding the same way as the rest of the app. Its behaviour must stay exactly as it is today, including quietly doing nothing when the view is gone.

The history tab fragment extends BaseBindingBehaviorFragment. It fetches its binding in seven places: onInitLoad, loadData, updateDisplayCount, the row-count helper, isDeleteLayoutShown, handleMessage and toggleDeleteMode. Each one calls getBinding() and bails out through an elvis return when the result is null. Depending on the method, that return is a plain return, 0, or false. The base class now probably exposes the binding as a nullable Kotlin property, so these method calls no longer resolve from Kotlin. Other call sites are getting the same treatment: the download and app-picker fragments, the adapters reading holder.binding, and the fragments switching getViewModel() to viewModel.

The fix is purely mechanical, but there is one catch. Every method here declares a local val named binding. Writing "val binding = binding ?: return" would still make the initializer refer to the property, but the local would shadow its name. So I read the property through this.binding, as the download and app-picker fragments do. I could rename the locals or wrap each body in binding?.let, but that would touch much more code and hurt readability for no gain. Keeping the local name means nothing below the first line of each method changes.

The edge cases should come through untouched. When the view is gone, the binding is null, and each method still returns early with the same value as before. In the row-count helper, the early return of 0 stays inside the try, and the adapter cast and exception fallback do not change. isDeleteLayoutShown keeps its existing safe call on deleteLayout. handleMessage still checks the binding before the null-message check, so that order is preserved.

Other work remains outside this fragment. Any remaining Kotlin callers of getBinding() or getViewModel() on these base types need the same update. Classes that keep their own private binding field, like the comment dialog fragment, need a look in case Java code still calls a getter on them. For testing, the project should compile. The fragment should also behave the same before and after its view is destroyed. In particular, handleMessage and toggleDeleteMode should be no-ops after the view is destroyed, and the count helper should return 0 with no binding.